The DeviceBatteryMetricsCollectorAdapters serializers no longer compile. The model classes under accept now expose the metric value through a getter instead of a plain property, so serializing the root object and its CompositeMetrics part breaks. Serialization should work again against the current model API and write the same JSON as before, so that battery metrics still reach the server unchanged.

In DeviceBatteryMetricsCollectorAdapters, the toJson for the root object writes the field name and then passes value.metric to StringAdapter. The CompositeMetrics adapter passes value.metric to GetMetricAdapter.obj(true).nullable(). The accept model classes now expose the field only through getMetric(), which is why both calls fail. AcceptAdapter is being moved to value.getMetric() for the same reason. The fix that fits best is to call getMetric() at each site. I could add a metric property back onto the model, but that works against the direction AcceptAdapter is taking, so I'm not doing it. The field names, the adapters used, the nullability wrappers, and the order of the fragment writes (CompositeMetrics, set, putMetric) all stay as they are, and VERSION stays 8.

I'm also adding imports for evaluate and possibleTypes. These are probably for the fragment-reading path that looks at typename, and they match the imports the other adapter files already use. I'd still check that each one is really used so I don't leave unused imports behind. Any other adapter in the project that still reads .metric on these models needs the same update. A test should round-trip an accept object with and without the optional fragments. It should confirm that the metric string is written, and that a null nested CompositeMetrics metric comes out as an explicit JSON null.